Building a request URL with long query values overflows the shared 8192-char buffer and throws. This happens both for a single value passed to encode and for a service path plus its parameters. Percent-escaping can expand each character up to nine times. Long inputs, such as big text queries, should encode correctly instead of failing, and short inputs should keep reusing the shared buffer.

Right now encode hands the static buffer straight to UrlEncoder.escapeInto, and the query builder copies the path into that same buffer with only a comment warning that the path plus all escaped pairs must fit in 8192 chars. Nothing enforces that, so an oversized input indexes past the end of the array and throws. I could grow the shared buffer on demand, but that would keep a huge array alive for good after one big request. Instead I compute a worst-case size up front: nine chars per input char, and for each parameter two extra for the separator and '='. If that size exceeds buffer.length, I allocate a fresh array for this call only. That keeps the common path allocation-free under the existing synchronized lock.

Edge cases: a null value gives size 0. Null keys or values are counted through String.valueOf, which gives "null", so the bound still holds if the encoder writes that. The path itself is counted unescaped because it is copied verbatim. A null params map adds nothing. A test should encode a value well over 8192/9 chars and check it round-trips. A second test should build a query whose escaped length exceeds 8192.